When a user opens the drawer on the mutation history screen and taps Top Up or Transfer while their account is pending upgrade or has had its upgrade rejected, a notice dialog is shown, but the screen finishes right away. The dialog's host activity is gone, so the user never gets to read or act on the notice, and they land somewhere unexpected. If no dialog is needed, the screen should keep finishing after navigating as it does today. If a notice dialog appears, the screen should stay open so the dialog remains usable. Several other drawer screens have the same behaviour and should be fixed the same way.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail array through JsonFileUtil.findDetailArray and look at status_upgrade. For one status they build and show an AlertDialog. If status_upgrade equals "reject", ignoring case, they show a different dialog. Otherwise they start TopupVirtualAccount or TransferMenu. After the try/catch, each branch closes the drawer and calls finish() without condition. So when a dialog was just shown, the activity is torn down underneath it, and the dialog's buttons never get a real chance. That is the bug.

The smallest correct fix is to remember whether a dialog was shown and skip finish() in that case. I'll declare a local boolean, dialogShown, at the top of the method, set it right after each alertDialog.show() in both branches, and guard the finish() calls with it. One flag for the whole method is enough because only one branch runs per call. Another option is to move finish() into the intent-starting else branches, but the catch path also starts an activity, so it would need its own finish(). Keeping a single guarded finish() at the end leaves the existing control flow alone. The exception path leaves the flag false, so it still finishes as before. Dismissing the dialog doesn't close the screen, but whatever the dialog's buttons already do is left unchanged. I'd still check that they behave sensibly now that the activity survives.

The same pattern appears in TiketList, DaftarOrder, TagihanAir and TopUpVa1, and probably in other drawer activities too. Each needs the same guard, and in TopUpVa1 the comment about finishing should be updated. A test should select nav_topup and nav_transfer under each status_upgrade case. It should check that the activity is not finishing when a dialog shows, that it does finish when the target activity is started, and that it still finishes when the JSON read throws.